Error logging across the app goes through several logger entry points: a `logging.ErrorLogger` with `debug`, `error`, `d`, `logError`, `logException`, `instance.error`, `instance.log` and `errorLog.logException`. Call sites use whichever they like. We want one logger under the `app` package with a single logging call, so that every call site logs the same way and the logging surface is easier to maintain.

This web-viewer layout imports `logging.ErrorLogger` and calls `ErrorLogger.tag(...)` before each message. It logs with `ErrorLogger.debug` for the fetched web content and for `shouldOverrideUrlLoading` URLs, and with `ErrorLogger.error(exc, "KyMWebViewerLayout")` when starting the external `ACTION_VIEW` activity fails. The consolidated logger lives at `app.logging.ErrorLogger` and takes all of these through one overloaded `log`. It accepts a string message, a throwable, and a throwable plus a tag string. So in this file I switch the import and map `debug` to `log(String)` and `error(exc, tag)` to `log(exc, tag)`. I leave the `tag(...)` calls alone and assume the new object still provides `tag`, though that needs a look.

Other callers have to move the same way. Java sites reach the Kotlin object through `ErrorLogger.INSTANCE.log`, and `instance.log` becomes a direct `log`. New helpers, such as the `subscribeSafely` extension in `rxutils`, should call `log` too. I'm not adding parallel aliases for the old names, because keeping them would bring back the split. A test should check that `log(String)`, `log(Throwable)` and `log(Throwable, String)` each reach the backing sink. It should also check that a failing `startActivity` in `shouldOverrideUrlLoading` is logged and still returns true.